Content assist in the CQL editor proposes keywords, keyspace names and table names, but it never proposes column names. Typing a column in SELECT * FROM ks1.users WHERE, INSERT INTO ks1.users (, UPDATE ks1.users SET, or in the empty selector of SELECT  FROM ks1.users gives no help. Column names should be proposed from the table the statement names. Its keyspace should come from the statement itself, or else from a prior USE or the resource id, and a table created earlier in the script should count. Where no table is named, no columns should appear, and internal grammar names should never show up as proposals.

Right now `_createProposals` for an assignment handles two cases. A `name` feature in `KeyspaceEntity` gets keyspace names from `getKeyspaceNames`, and in `TableEntity` it gets table names from `getTableNames`. Anything else goes to the default provider. `getTableNames` takes the schema as it stands before the cursor and picks the keyspace in this order: the statement's `KeyspaceEntity`, then `schema.getCurrentKeyspaceName()`, then the keyspace in the resource URI. It then collects the table names as strings. Nothing handles `ColumnEntity`, so columns fall through to the default. Every proposal also gets the default priority, whatever kind of entity it is.

I'll add a `ColumnEntity` branch. Columns need that same keyspace resolution, so I'll pull it out into a `getKeyspace(schema, statement, context)` helper and have both tables and columns use it. For columns I find the statement's `TableEntity` through `ModelUtil.getTable`, look the table up in the keyspace by its stripped name, and copy `getColumns()` inside a synchronized block. I lock on that list the same way the keyspace list is already locked. If there is no table entity, no keyspace or no table, the result is an empty list, so SELECT  FROM without a table proposes no columns.

The hard part is an incomplete statement. In SELECT  FROM ks1.users the selector is missing, and `ModelUtil.getCqlStatement(context.getCurrentModel())` probably returns nothing, so the table is never known. One option is to scan the node model for a FROM clause by hand, but that would copy grammar knowledge into the provider. Instead, `getStatementAtCursor` falls back to parsing the root text again with a placeholder name `x ` inserted at the offset, using an injected `IParser`. It then picks the `CqlStatement` whose node spans the offset. The reparse only happens when the normal model lookup fails. The schema still comes from `getSchemaBeforeCursor`, so a table created earlier in the same script resolves, and so does a keyspace chosen by a prior USE.

Switching proposals from strings to the schema objects, as `List<? extends ISchemaElement>`, lets me rank them by element class through an `EntityProposalPriorities` lookup. That priority helper still needs to be written. `getKeyspaces` and `getTables` return the `Keyspace` and `Table` objects directly. `getTables` returns `keyspace.getTables()` as it is, so I should check that nothing changes that list while it is being iterated.

The typo rule is a separate problem. At the start of a statement the default provider offers the `TypoStatement` rule's feature name as if it were a keyword. So `TypoStatement` assignments will no longer go to super. Separately, Xtext's follow-element computation after SELECT only gives the optional JSON assignment and not the selectors that come after it. A custom `FollowElementComputer` that also visits the next element in the group handles that, and it has to be bound in the IDE module. The derived-state computer also changes in the same effort to build synthetic insert parts for INSERT ... JSON, but that is independent of this file.

Tests should check that id and name are proposed after WHERE, inside the column list of INSERT INTO, and after SET, and also at offset 7 of SELECT  FROM ks1.users. They should check that a resource id with no keyspace, plus USE ks1 and CREATE TABLE t2, yields a and b at the empty selector. They should check that SELECT  FROM alone gives DISTINCT but no columns. And they should check that the start of a new statement proposes SELECT but never the typo rule's feature name.